After a donation, the wallet balances stored for the user sometimes come out as values like 9.999999 or 0.30000001 instead of clean amounts. The amount taken from the winnings balance, worked out from the entered amount minus the deposit balance, can carry the same noise. This shows up in the UI and is saved into the stored user record. Both the split of the donation between deposit and winnings and the balances saved after a successful donation should be exact to the decimals that were entered.

Right now, in the else branch of the deduction calculation, deductedWinBal is the parsed amount minus the parsed deposit balance, both floats. In the success handler of submitDonation, the saved deposit and winnings balances are the parsed stored value minus deductedDepositBal or deductedWinBal, turned into a string with String.valueOf. Float subtraction of decimal amounts is inexact in binary. String.valueOf then writes out the tiny error, and that text goes through setDepositBal/setWinBal and prefs.saveUser, so the noise sticks in the stored user.

Changing these fields to double would not fix this, because doubles have the same problem. A full move to BigDecimal would touch parseFloatSafe, the float fields and the depositBal field. That is a larger change than needed. Instead I'll add a small private helper that turns each float into a BigDecimal through String.valueOf, so the float's shortest decimal form is used and not its exact binary value. The helper subtracts and converts back to float. The short decimal form of a clean result such as 10.0 or 0.3 is clean, so the saved string is clean too. I'm leaving the if branch and the later depositBal line as they are, since the bug shows up in the stored string values.

A test should check cases like 0.3 − 0.1 and 10.1 − 0.1 through the helper and confirm the saved strings read "0.2" and "10.0". It should also cover a donation larger than the deposit, so deductedWinBal is exact, and a zero deposit balance. Negative results should still subtract correctly.